Opening a house whose description contains "&" or "<" fails. The detail parser lowercases the XML and strips the CDATA markers, so those characters become raw markup and the parse breaks. Such a house's title, price and description should show normally. Separately, when a houselist and a houseinfo tag are nested, the list parser also adds a null record to its results. It should add only real records.

The house-detail parsing lowercases the whole string and then strips "<![cdata[" and "]]>", copying what parserHouseTemplate does. Stripping the markers leaves an ampersand or angle bracket from a description as bare XML text, and the pull parser then fails on it. I don't want to drop the lowercasing, because the tag-name checks probably depend on it and the two parsers should stay alike. Lowercasing is also what breaks the marker in the first place, because the parser needs the uppercase "CDATA" keyword. So after lowercasing I put the opening marker back in uppercase and leave the closing "]]>" alone, since it has no letters to change. Text inside the section is still lowercased, as it is today.

In the list parser, the END_TAG branch adds hi whenever a houselist or houseinfo tag closes. When those tags nest, the outer close adds the null that the inner close left behind. I'll require hi != null there and fix the comment to match. The test should open a house that has no area figures and a description containing "&", then check the title, the "$0/尺" unit and the exact description text.